The help screen and the other result views still get their labels and captions from the old translation helper in the app package. That lookup has moved into the barcode package, and these views need to use it so the project builds and the strings keep loading.

HelpView currently imports app.Translator and calls Translator.translate twice. Once it builds the back command's label from "STR_MENU_BACK", and once it passes "STR_APP_CAPTION" to the Form constructor. Translation now lives in app.barcode.Language. InviteView, ManualView and DeviceDebugView are being moved to it in the same way, so HelpView has to follow or it falls out of step with them. I can't tell from here whether the old class still exists. If it does, leaving HelpView on it would split string lookup across two places.

The change is only the import and the class name at each call site. The keys and the rest of the view stay as they are. I'm not wrapping the new class or keeping a forwarding Translator, because every sibling view calls Language.translate directly. I still need to confirm that Language.translate has the same static String-in, String-out signature, and that it returns the same text for these keys. A test should open HelpView and check that its title and back command show the translated caption and back label, not the raw keys.